The notification inbox list screen won't build: several of its imports point at packages that don't exist in the project (its JSON helper, ContextCompat, its presenter and view contracts, and its view binding). The fragment should compile, get its presenter injected, and load and mark notifications as before.

Right now NotificationListFragment imports ks.JsonConverter, l3.ContextCompat, ps.TypeReference, sa.NotificationPresenter, sa.NotificationView and w7.FragmentNotificationBinding. None of these package names is clear or resolves to anything real. ContextCompat belongs in androidx.core.content. The JSON pair is plainly Gson with its TypeToken. I'm importing those under the aliases JsonConverter and TypeReference rather than renaming every use in the fragment body. That keeps the fix to the import block and leaves the parsing code alone. The presenter and view contracts move into a proper notifications package, and the binding comes from databinding. I still need to check that this matches the namespace the build generates binding classes into.

To make this hold together, the notifications package needs NotificationPresenter, NotificationView and a NotificationPresenterImpl that pages through DataManager and marks items read. AppModule also needs a @Provides method that binds the impl to NotificationPresenter<NotificationView>, so the fragment's @Inject field resolves. A test should pin down three things. The module compiles. Dagger supplies the presenter. The aliased JsonConverter/TypeReference still deserialise the fragment's lists the same way.